When a permission is granted, the code that should run after the grant never does. The shared permissions helper also keeps the context from whichever activity first asked for it, so later requests can go through an activity that is already gone. Permission results should reach the registered listeners, and requests should always use the current activity.

The singleton PermissionsControl extends Activity, but it is never the activity that actually receives the system callback. Its onRequestPermissionsResult override therefore never gets called, and listeners stored in hmapListners are never told about a grant. On top of that, getInstance only stores the context on the first call. If that first activity is destroyed, later requests still go through the stale context. Inside the result handler, the Toast uses this, which is the never-started Activity object rather than a real context.

I'll refresh ourInstance.context on every getInstance call, and switch the Toast to context. The host activity, Activity_Master, then has to forward its own onRequestPermissionsResult to the singleton. I'll do it that way because the other option, making the helper a real activity, would mean launching it, which is far heavier. The listener behaviour does not change: only grantR[0] is checked, and the listener stays in the map afterwards. A test should check two things. First, a grant forwarded from the host fires the listener for the matching requestCode. Second, after getInstance is called with a new context, the helper uses that new context.